The event log parser uses local variable names that say nothing about what they hold. The looked-up error code definitions are called `les`, and the HTML output file is called `fff`. Anyone reading the code that writes the definitions to the log file, opens the generated page in a browser, or decodes event parameters has to trace each assignment to learn what the variable is. I want these locals renamed to names that describe their contents, with no change in behaviour, so the file is easier to read and maintain. This matches the renaming being done in other parts of the tool.

In the parser, the loop that dumps every entry of `eventDefinitions` casts each value to `ErrorCodeDecoder` and keeps it in a local named `les`. It then reads `code`, `part2`, `part3`, `part4` and `extra` from it to build a comma-separated line. Later, where an event key matches a definition, another local also named `les` supplies `extra` for `temp[15]`, the result of `getParts()`, and the call to `describe(temp[7], temp[9], temp[11], temp[13])`. Separately, the HTML report path `outFile` is wrapped in a `File` called `fff`. That object is null-checked, tested with `exists()`, quoted into `cmd`, and passed to `Runtime.exec` for the configured browser, `ldb.exe` on Windows, or `netscape` with a `file://` prefix elsewhere.

The problem is readability only. The names `les` and `fff` do not say what the variables hold, so every use needs a trip back to the declaration. I'm renaming both `les` locals to `definition`, because each holds one error code definition taken from `eventDefinitions`. I'm renaming `fff` to `htmlFile`, because it is the generated HTML page that gets opened. I considered something more specific, such as `decoder`, for the first pair. `definition` fits better because the map is called `eventDefinitions`, and the fields being read are descriptive parts rather than decoding logic.

This is a pure rename, so I'm not touching any logic. The substring offsets on `code` stay the same: 0 to 4 and 5 to 9. The quoting of `cmd`, the `browserPath` property lookup, the debug logging and the platform branch stay as they are. The null check on the `File` is odd, since a constructor never returns null, but changing it is outside a rename. I'll leave it and keep the comparison against the new name.

I need to make sure every occurrence is covered. That includes the uses inside the long string concatenation, the `replace('\n', ' ')` expression, and all three `exec` argument arrays. I also need to check that neither `definition` nor `htmlFile` already exists in the enclosing methods, so nothing gets shadowed or collides. The two `les` variables sit in separate methods, so giving them the same new name is fine. These are locals, so no other file should reference them, but a project-wide compile will confirm that. The same kind of cleanup is happening in the table model, trap settings and trap log dialog classes, and it stays consistent with them.

For testing, behaviour should be byte-for-byte identical. A check can feed a known set of definitions through the dump loop and compare the log file lines with what was written before. It can also parse a sample event whose key is in `eventDefinitions` and confirm that `temp[15]` and the described parameters do not change. The browser launch is hard to test automatically. A successful compile plus a manual run that opens the report is probably enough there.